The favorites screen code imports runtime helpers, contact and list-item types from stray packages (checks, core, functions, contacts, listitems, app.crypto). It writes to an item field named item, which does not describe what it holds. The classes should use the standard Kotlin runtime classes and the app's real contact and item packages so the module builds against one consistent set of types.

SetContactsAction takes row 1 of the fragment's shared default list. When that row is a FavoritesContactsItem, it checks the new contacts with Intrinsics and writes them into the item; it notifies adapter position 1 either way. Intrinsics, Unit, Function0 and Lambda come from packages that are probably not the Kotlin runtime the rest of the app links against. ContactEntry and FavoritesListItem also come from packages that no longer match where those types live. I repoint the imports to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and the app's contact and items packages. I also rename the write target from item to contacts, which is what the row actually holds. The logic stays the same: only row 1 is refreshed, and a non-matching row is left alone.

The sibling classes need the same treatment. SetFavoritesAction uses Pair in place of IndexedPair and sets frequentItem.contacts. Defaults uses CollectionsKt.listOfNotNull. I still need to confirm that FavoritesListItem now declares a contacts field. A test should check that row 1 receives the new list and that only position 1 is notified.